Some screens need to open a plug-in page that handles its own login, under the account of a particular site. Today there is no shared way to do this through the plug-in launcher, so each caller has to build the launch request itself. We want one place in the navigation helpers that opens a given plug-in at a given URL for a chosen site.

FlowUtil already collects the static helpers that start screens. The nearby one, for example, opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing here starts PluginLauncherActivity, so a caller wanting a self-logging plug-in page for a given site has to know the launcher's extra keys and fill them in by hand. I'll add a static method next to the others that takes the Activity, the plug-in id, the URL and the site. It builds an explicit intent to PluginLauncherActivity and puts the values under that activity's own PLUGIN_ID, PLUGIN_ACTION and PLUGIN_SITE constants, so the keys have one source. I'm taking an Activity rather than a Context so the start stays in the caller's task without adding FLAG_ACTIVITY_NEW_TASK. I also set no clear-top flag, because the plug-in page should stack on top of the current screen.

The URL travels as the action extra. How the launcher reads it, and whether PLUGIN_SITE expects an int, still needs a check in PluginLauncherActivity. A test should start the method from a test activity and assert that the intent targets PluginLauncherActivity and carries all three extras with the given values.